Deleting the transfer database for a user can leave that user's database open while its file is deleted. Also, opening a database in init or deleteDb never records which uid it belongs to. Both should behave correctly so one user's database is never confused with another's or kept open over a deleted file.

Today deleteDb closes the open transportDB only when uid differs from transportDB.getDbTag(). So if the database of the same uid is open, it stays open, even though its file may be deleted further down. The tag is also never set: the two places that build the Room database with fallbackToDestructiveMigration and allowMainThreadQueries never call setDbTag. The uid comparison therefore works against a tag that was never written, and the "same uid" case is probably decided by whatever default getDbTag returns.

I'll make deleteDb close any non-null transportDB, whatever its uid, and add a comment saying why. Right after each build() I'll call transportDB.setDbTag(uid), so that the tag reflects the owner wherever that tag is still read. I still need to check the rest of the class for other checks against the tag. A test should open the database for a uid and call deleteDb with that same uid, then confirm the old instance is closed and a fresh, tagged instance exists afterwards. A second test should check that init sets the tag.